In the answer popup with ten option rows, the first row's click handler has a name that says which answer it picks. The other nine rows and the confirm button use handlers named only by a running number (16 through 24, and 25 for confirm). To learn which label a row stores, or which row it lights up, you have to open each class. That makes it easy to wire a row to the wrong handler. Every handler should carry a name that states its answer, matching the first row, and the popup should behave exactly as it does now.

Right now the popup builder in `PopUtils` gives row `ll_a` a `PopHeLuoTuShuAnswerZhengGuanListener`. Rows `ll_b` through `ll_j` get `HeLuoTuShuAnswerSelector16` through `HeLuoTuShuAnswerSelector24`, and `tv_ensure` gets `HeLuoTuShuAnswerConfirmListener25`. Each selector takes the shared `resultBravery` holder and all ten rows in the same order. It writes one fixed label into the holder, sets the selected background on its own row and clears the other nine. For example, `Selector17` stores "正印" and highlights `ll3`, `Selector19` stores "比肩" and highlights `ll5`, and `Selector24` stores "偏财" and highlights `ll10`. The confirm listener keeps the popup open while nothing is picked. Otherwise it closes the popup and passes the stored label to the callback, if one is set.

The wiring itself looks correct: the third row gets the handler for the third label, and so on. The trouble is that the numbers say nothing. A reader checking that `ll_c` stores the right answer has to open `Selector17` and count. Because the handlers take their layouts by position, a slip in that mapping would show one row selected while a different label gets stored, and the call site would give no hint. The first row already follows a readable pattern, so the remaining rows should use it too.

I will name each class after the label it stores, using the same `PopHeLuoTuShuAnswer…Listener` shape as `ZhengGuan`. That gives QiSha, ZhengYin, PianYin, BiJian, JieCai, ShiShen, ShangGuan, ZhengCai and PianCai for rows two through ten. The confirm handler becomes `PopHeLuoTuShuAnswerConfirmListener` without the number. The ten near-identical classes clearly invite merging them into one listener that takes a label and a row index. I am not doing that here, because it changes behaviour code. I only want the names to become readable without anything observable moving. That merge can follow later, once the names make each case easy to check.

The risk is in the mapping, not in the rename. Each renamed class must keep exactly its current label and the index of the row it highlights. Row two must store "七杀" and highlight `ll2`, row seven "食神" with `ll7`, row eight "伤官" with `ll8`, and so on. When I rename a file I must not carry over a neighbouring class's body or its comments. The class doc comments should then describe the correct row ordinal for the new name. The constructor signatures stay the same, so the argument order at the call site does not change.

Besides the class files and these call sites, I need to search for any other references to the numbered names. Other popups in `PopUtils` may use similarly numbered selectors. Any that point at these nine classes or at `ConfirmListener25` would stop compiling. Anything that depends on the class names, such as keep rules, probably also needs a look.

A test should click each of the ten rows in turn and check two things: the holder contains that row's label, and only that row has the selected background. Clicking the same row twice should still leave one highlight. Clicking row two then row three should leave "正印" stored with only `ll3` selected. For confirm, a test should show that the popup stays open when nothing is chosen. It should also show that, once an option is chosen, the popup closes and the callback receives exactly the stored label.